In BlindBoxDialog's companion helpers, the BlindBoxDialog parameter is called `data`. That reads like a data object, not the dialog whose activity, type, args and price are being read. The parameter should be renamed so the name says what it is. Behaviour must stay exactly the same.

The companion object of BlindBoxDialog has two @JvmStatic helpers, openBox and onNoteClick, and each takes a BlindBoxDialog named `data`. openBox passes its activity to AdLoader.loadRewardVodAd together with a RewardVodAdListener built from the dialog and the type. onNoteClick checks the dialog's type. If the type is not 2, it navigates to NoteActivity with the dialog's args. If the type is 2, it reopens OpenBoxDialog with the dialog's activity, type 2 and the dialog's price. Calling the dialog `data` hides that all of these values come from the dialog itself, so I am renaming the parameter to `dialog`. This matches the cleanup elsewhere: `helper` is becoming `repository`, and `curret` is becoming `holder`.

Only the parameter name changes. Each reference inside the two bodies follows it, and the branch on type 2 stays as it is. Java callers pass arguments by position, so they need no change. I should still check whether any Kotlin caller uses named arguments such as `data =`. No new test is needed. The existing behaviour of both branches should stay the same.